The TWC forecast responses carry a links wrapper derived from the "v3-links" map, but it is also serialized under its own "links" key, and it uses a response-package links type. The wrapper should come only from "v3-links", never be read from or written to JSON, and be shared with the forecast model layer.

Today each TWC response class (TwcV2Forecast, TwcV2BriefForecast, TwcV2CurrentForecast, TwcV2ForecastAndLocation) declares a body property of type TwcV3Links, built from linksMap and annotated with @SerialName("links"). The body placement keeps it out of equals, hashCode and toString, but the property is still serialized: encoding writes a redundant "links" entry, and a payload carrying "links" could probably decode into it instead of the value derived from "v3-links". I want it marked @Transient, so it is always computed from linksMap, and typed as the links class in com.samsung.android.weather.network.models.forecast so the converters and models share one type.

Every TWC converter that takes links (wind, UV, pressure, dew point, humidity, pollen, today moon) has to switch its parameter type. In this wind converter only the import and the getCurrentWind signature change; the lookup of the WindCondition insight stays the same. I still need to check that the shared links type offers the same lookups TwcLinkConverter relies on, and whether TwcV3Links has any remaining users. Tests should pin down that encoding a forecast emits no "links" key, that links always match "v3-links", and that an absent "v3-links" yields empty links.